Image loading in the list and detail screens goes through an in-house wrapper, ImageLoader3, whose entry points are inconsistent: with, withContext and get. Callers should use Glide directly so the loading behaviour is uniform and the wrapper dependency can go away.

In HasSet3DListAdapter, the type-0 item calls ImageLoader3.with(context).load(bean.previewImage).into(imgCover). That chain already has Glide's shape. The wrapper adds an extra import from the unnamed package and nothing more that I can see at this call site. Other callers in the project go through with, withContext or get, and some add placeholder, transform or asBitmap. So I'll replace the entry point with Glide.with everywhere rather than keep a thin facade. Glide is probably already on the classpath, since the notifier imports CustomTarget and RecommendDetailedAdapter imports the glide transformations, so nothing new needs adding.

Here I swap the import to com.bumptech.glide.Glide, drop the unnamed.ImageLoader3 import and change the single call. The context and the view lookup stay as they are. In AppIconAdapter, the load call on item.icon needs an explicit cast to Any to pick the right overload, and I'll add that cast. Once no callers remain, it's worth a look whether the wrapper itself can be deleted. A check should confirm that previews still show in the imgCover slot for type-0 items.